The send money screen reads its fraud-alert flag and its maximum send amount from shared app state under names that no longer match what the rest of the app sets. The alert after loading inmates should follow the MoneyGram fraud-alert setting, and the amount limit should be the credit-card maximum. Otherwise the alert and the limit check run on stale or unset values.

Today refreshInmateState hides the progress dialog and shows the fraud alert when Session2.fraudAlertEnabled is set. The amount handling uses AppState.maxAmount in four places. It is reset to 0.0F when a new contact is selected. validateAmount compares against it, flags amountInvalid and clamps amountEntered to it. The continue path's snackbar also formats it. Other screens are being moved onto the renamed session and state fields, such as selectedOffender.inmateUniqueId and Session2.credentialPassword. So this activity has to read Session2.moneyGramFraudAlert and AppState.maxCreditCardAmount too. Whatever populates them needs a look, to be sure they are set before this screen uses them.

I am keeping this a straight substitution and not adding a local cache or a separate limit per payment method. All four amount uses have to move together. If the reset on contact change wrote one field while validateAmount read another, the comparison and the clamping would drift apart. The snackbar would then report a different maximum from the one enforced. I am not touching the control flow, including the zero reset before anything raises the limit. A test should pin down that the alert appears exactly when the MoneyGram flag is true. It should also check that an amount above the credit-card maximum returns true, sets amountInvalid, clamps amountEntered to that maximum and shows it in message_enter_amount.